OrderCompetitionDto names its JSON keys through a `serialization.JsonName` annotation, and the Gson-based models around it need Gson's own naming instead. If the library that deserializes these DTOs doesn't honour that annotation, order competitions won't map by key. That mapping should be reliable and consistent across the competition models.

Each property of OrderCompetitionDto carries `@field:JsonName(...)` from `serialization.JsonName`. Every key string already matches its property name: competitionId, name, status, endDate, totalTickets, drawDate, ticketsTotalAmount, ticketsQuantity. Whether that annotation means anything to the deserializer still needs a look. The neighbouring models (CompetitionOrderDto, CompetitionRestrictionDto, SportBonusDetail, MethodDto) are moving to `com.google.gson.annotations.SerializedName`, and the new MyWinDto is written with it from the start, so this class should use the same annotation.

I'll keep the `@field:` use-site target and the exact key strings. Changing a key would silently drop data, because every property is nullable and a renamed key would simply read as null. Dropping the annotations and relying on property names would also work today, since names and keys agree. Keeping them protects against property renames and matches MethodDto, where keys such as trxType differ from the property names. A test should deserialize a sample payload and check that all eight fields, including the Double and Int ones, are filled. Any remaining imports of JsonName elsewhere probably need the same swap.